Sending feedback with images and then sending again, for example after a failed attempt, does not restart the image upload. The second send carries on from wherever the last one stopped, and already-uploaded results may carry over. Each send should upload the full chosen image list from the beginning.

In MyFeedbackActivity, pushSize indexes into chooseImageList to mark the image currently uploading. Its doc comment says it only increases, so a later send resumes where the previous attempt stopped. pushImageList also collects upload results across attempts and is never cleared at the start of a send. So after a failure, or a second tap, the next send skips images or starts past the end of the list, and stale entries from the earlier attempt can end up in what gets submitted.

I'll reset both in the send path, right after showDialog and before the branch that checks chooseImageList.size. That way every send starts at index 0 with a fresh pushImageList. Placing it there also covers the no-image path harmlessly. I'll update the pushSize comment to match. A test should send twice with the same images, failing the first upload partway. It should then check that the second send uploads all of them from the first image and submits only that attempt's results.